The ticket map screen is fragile. It can crash or misbehave when the directions lookup returns nothing, when no markers end up on the map, or when the user taps the recenter control before any location fix has arrived. Sites also appear to be recorded twice while the site list is parsed. The Google API client stays connected after the activity is gone. The screen should tolerate these cases: log and skip when no route or points exist, leave the camera alone when there is nothing to centre on, and release the API client when the activity is destroyed.

Several paths on this screen assume data that may not exist. The task that parses duration and distance checks `result.size() < 1` but never checks `result` for null, so a failed parse throws before the "No Points found" log is reached. The route-drawing task walks `result` with no null check at all. In the marker code, the camera is centred on `sumLatitude / markerCount` and `sumLongitude / markerCount`. With zero markers this divides by zero and gives a meaningless `LatLng`. The tap handler builds a `LatLng` from `currentLocation`, and its own comment admits it relies on a fix having arrived first, so an early tap throws a NullPointerException.

I will guard each spot in the simplest way. In both async results I return early with a log when `result` is null. I add that check to the existing size check and put it before the loop in the route task, so the options built before the loop are never touched by a null. I only move the camera when `markerCount > 0`, and I return from the tap handler when `currentLocation` is null, so the camera stays where it is. I could fall back to a default position instead, but there is no sensible default, and leaving the map alone is the honest result. I also add an `onDestroy` that disconnects `apiClient` when it is non-null, so the connection does not outlive the activity.

While parsing sites, `sites.add(siteObject)` runs next to the coordinate and info lists. As far as I can tell the same object is also added to `sites` elsewhere, which would produce duplicates, so I drop this add. Before doing that I still need to confirm where `sites` is filled and used, so that nothing comes to depend on a missing entry. Tests should cover a null directions result in both tasks, an empty marker set, a recenter tap with no location fix, and a sites list that ends up with exactly one entry per site.